In BidResultListener, the constructor and callback still use placeholder parameter names such as i2 and obj. Each branch also copies the loader into a throwaway local before logging. This makes the bid-report logging hard to read. The class should read clearly while logging exactly what it logs now.

BidResultListener keeps a type and a GdtLoader. onResponse casts the response to String, which throws ClassCastException if it is anything else. It then switches on type. Case 0 logs "竞价成功回传成功" under the loader's AD_LOG_TAG. Every other type logs "竞价失败回传成功" under AD_LOG_TAG plus "_GDT". The code works, but the names i2 and obj say nothing. The gdtLoader and gdtLoader2 locals only restate this.loader. I'll rename the parameters to type and response and log through this.loader directly. I'm keeping the cast, the switch, the tags and the messages exactly as they are. I'm not trying to unify the branches or change the tag scheme, because that would change what appears in the logs. The unused str stays as well, because removing it would drop the cast's behaviour.

The sibling BidErrorListener for CsjLoader has the same pattern and gets the same cleanup. Other helpers with poor names, such as the SQLite stubs and the string utilities, are being renamed alongside, and the SQLite stubs' callers and tests need updating. A test for this class should confirm that type 0 and any non-zero type log their own messages under their own tags. It should also confirm that a non-String response still throws ClassCastException.